The data-binding implementation for the station detail fragment overrides its lifecycle methods under the one-letter names i(), q(), r() and x(). The explanatory comments use the same letters. Nobody can tell from these names which method executes bindings, which reports pending work and which invalidates everything. The sibling binding classes are getting the same cleanup. This class should read the same way, using the real names of the data-binding methods so that its behaviour can be followed and checked.

Today the class sets mDirtyFlags to -1 and ends its constructor with r(), which resets the flags to 4 (1 << 2, one bit above the two local fields passed to super). It then calls r() on errorContainer and mapInfoContainer and finally calls x(). i() clears the flags under the lock and executes the two included bindings. q() returns true if the local flags are nonzero, or if either include reports pending work. From their behaviour these are plainly invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The letters give no hint of that, and the comments repeat the letters, so they explain nothing.

I am renaming each override, each call on the includes, and each comment mention to the descriptive name. I am not writing wrapper methods that delegate from the letters, because that keeps two names for every operation. The sibling bindings (stop details, service list, map, file view, car sharing) get the same renames, so the included bindings share one vocabulary. The base ViewDataBinding, the included binding classes and any external callers of the old letters still need a look, so that every override really overrides and no call is left pointing at a name that no longer exists.

Behaviour must stay identical. The constructor's invalidateAll() still runs after both includes are assigned. executeBindings() still zeroes the flags before running the includes, so a change made meanwhile is still reported. The value stays 4. A test should build the binding and confirm that hasPendingBindings() is true right after construction. It should also confirm it is false after executeBindings(), and true again when only one include is invalidated.